Two bugs in the scheduler screen. When an API error has no title, the modal shows the literal text "null" where it should fall back to "Error". Separately, after scrolling, disabled date cells can still react to taps because recycled views keep an old click handler. Disabled dates must never be selectable.

The error handling builds an ErrorDetails from the raw map and shows `apiErrorDetails.title ?: "Error"`. But the title is built with `raw["title"].toString()`. On a missing key that call yields the string "null", not a null value, so the elvis fallback never fires. A safe call, `raw["title"]?.toString()`, keeps a real null so the default applies. I'm leaving error_code and message as they are for now. They may have the same "null" issue, which needs a separate look.

In DateAdapter's bind, a PositionClickListener with type 4 is attached only when `dates[position].isEnabled`. Views are recycled, so a holder that once showed an enabled date keeps its listener when it is rebound to a disabled one. Clearing the listener in the else branch fixes that. A test should bind an enabled date and then a disabled one to the same holder, then check that a click does nothing.